In the permission-result handler of GameMainActivity, the flag that decides between forwarding the result and opening the app settings screen is named as if it tracks every permission. In fact it only tracks the microphone. Rename it so the name matches what the check does, so readers are not misled.

In onRequestPermissionsResult, when requestCode matches PermissionRequestCode, the loop walks over grantResults. It clears the flag only when an entry is Manifest.permission.RECORD_AUDIO and was not granted. If the flag stays set, the result goes on to GCloudAppLifecycle.Instance.onRequestPermissionsResult. Otherwise openAppDetailSetting is called. The comment above already says that a denied microphone leads to the settings prompt, and that an empty grantResults array counts as granted. The name allPermissionGranted suggests that any denied permission would send the user to settings, which is not what happens. That invites someone to "fix" the loop to match the name.

The fix is a rename to microphoneGranted. The other option is to change the logic to fit the old name, but that would alter behaviour: any denial would then open settings. The comment describes the microphone-only rule as intended. The flag is local, so nothing else needs to change. Behaviour stays the same, so existing tests should pass unchanged, including the empty-array case.